The "more articles" suggestions on the article pager always come back in the same fixed order, and the astro screen's values can be stale when it loads. Suggestions should show up in a varied order on each load. The astro screen should show freshly refreshed values rather than whatever was fetched before.

In TaskLambda, case 8 casts the receiver to PagerFragment and asks CoroutineLauncher.fetchArticles for a list keyed on the article's coid, falling back to -1 when there is no article. A null result leaves the screen alone; otherwise it posts UiUpdateLambda with code 10. That fetch hands back the list unshuffled, so the suggestions look identical every time. I'd rather send case 8 through a small MoreSuggestions helper in the ads package whose getShuffledMores keeps the same input and the same nullable return, so the -1 fallback and the null check stay as they are. I prefer that to shuffling inline in this dispatcher, where only the mutable-versus-read-only question would come up.

Case 9 calls AstroManager.fetchAstroValues and passes the result to AstroActivity with code 14. I'll switch it to a refreshAstro call that makes AstroManager reload before returning, and that method still needs to exist there. Tests should check that a -1 id still produces null or an unchanged screen, that the shuffled list holds the same items as the unshuffled one, and that the astro path returns updated values.